The generated factory classes for the audio quality and cast components currently declare themselves against a `u4.Factory` interface and take their dependencies as `y4.Provider`. It is unclear what those names refer to. The factories should use the standard dependency-injection contracts instead, `dagger.internal.Factory` and `javax.inject.Provider`, so they interoperate with the rest of the injection setup. This includes `CastAudioQualityControllerFactory`. Construction order and behaviour must stay exactly as they are.

Right now `CastAudioQualityControllerFactory` implements `u4.Factory<CastAudioQualityController>`. It holds three `y4.Provider` fields for the `SourceProvider`, `CastMessagingService` and `EventEmitter3`, and the field names don't match their types: `scopeProvider` holds the cast service, `trackProvider` the emitter and `configProvider` the source provider. `get()` calls `createController` with cast service, emitter and source, the same order the constructor and `create` take. The problem is only the interface types. Code that expects a `javax.inject.Provider` or `dagger.internal.Factory` probably can't accept these factories as they stand.

I'm switching the `implements` clause to `dagger.internal.Factory` and replacing every `y4.Provider` with `javax.inject.Provider`. That covers the fields, the constructor, the static `create`, and the `@Override` comment on `get()`. I'm tempted to rename the misleading fields too, but I'll leave that for now. The Javadoc already warns that names don't match types, and sibling factories like `AudioQualityControllerFactory`, `AudioTrackFactory` and `PlayerFactory` get the same type-only swap. Keeping this change purely mechanical makes it easier to check that argument order is untouched.

Other factories in the project still need the same swap. Anything that calls `create` or the constructor with `y4.Provider` instances also needs a look, because it will stop compiling. A test should build the factory from three providers and check that `get()` passes the cast service, emitter and source provider to `createController` in that order. It should also confirm that the factory is accepted where a `javax.inject.Provider<CastAudioQualityController>` is expected.